Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (Button) in ConfirmationFragment and similar casts across fragments, menu items and custom views. These casts are now redundant noise and trigger lint warnings. We want the lookups written without them while keeping behavior the same.

In ConfirmationFragment.onCreateView the icon and the button are fetched with findViewById and then cast to TextView and Button. The same pattern recurs in the tutorial and modal fragments, the base web view fragment, the menu Item, the usage progress views and HomeActivity. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. I drop the casts wherever the result goes straight into a typed local or field. I keep the inline ones like ((TextView) view.findViewById(...)).setText(...), because with no assignment target there is nothing to infer from, and the cast is still needed there.

Behavior doesn't change. The same runtime check happens, just implicitly. A wrong view type in the layout would still fail with a ClassCastException at the assignment. There's no logic to test, so a successful compile and the existing screens inflating as before are enough. While sweeping, I also simplify the NUMBER_LAUNCH_TUTORIAL comparison in ModalFragment by dropping the .longValue() call. That probably relies on auto-unboxing, and I should check the constant's declared type before making that edit.